In the promotion detail "no buy" section, the gray divider between items in the nested buy list gets thicker each time a row is recycled and bound again. Each row should show exactly one thin 1-size divider, however many times it is rebound.

Right now the bind method for PromotionDetailNoBuyAdapter calls addItemDecoration on vh.buy_view_list every time it runs. It adds a new HorizontalDividerItemDecoration with size 1 and the gray_comment color. RecyclerView keeps every decoration it has been given. So when a ViewDataHolder is recycled and bound again, another decoration stacks on top of the old one. The offsets add up and the divider visibly thickens. The fix is to add the decoration only once per holder.

I could move the call into the ViewDataHolder constructor, but the builder needs the context used in bind, and the holder has no such field. I could also check getItemDecorationCount or remove old decorations first, but that is more fragile. A simple boolean flag on the holder, checked and set in bind, keeps the change local.

The rest of bind still runs on every bind: setItems with bean.getTj(), the focus settings, and so on. A test should bind the same holder several times and check that buy_view_list has exactly one item decoration.